In the socket activity's background task, progress updates are published by building a single-element Integer array by hand each time. This is verbose and noisy, and it may draw varargs warnings. Each call should pass its value directly, with exactly the same runtime behaviour.

Inside the background work of SocketActivity, publishProgress is called three times, each with a freshly built new Integer[]{...}. The first call passes -1 to bring up the progress dialog. The second passes the loop index i after each channel in bg_channel is set. The third passes PROGRESS_WAIT when the reply is CODE_GET_SENSOR_DATA. publishProgress takes a varargs parameter, so the compiler will build that one-element array anyway. Writing the array out adds nothing. It is clutter, and it invites a redundant-array warning.

I will pass the values straight in: -1, i and PROGRESS_WAIT. Autoboxing turns each one into an Integer, and varargs wraps it in an array, so onProgressUpdate should still get a single-element array holding the same value. The literal -1 and the loop int i both box without trouble. I expect PROGRESS_WAIT to be an int-compatible constant, since it was already used in an Integer array initializer. Nothing else needs to change. A test, if any, should confirm that onProgressUpdate still receives -1 first, then each channel index, and then PROGRESS_WAIT in the same cases as before.